In ParticleSystem, the method that eases a particle's x position toward 5 names its destination vector `e`. The name tells a reader nothing, so the easing and finish logic is harder to follow than it needs to be. I want a descriptive name, with behaviour left exactly as it is.

The method sets position's y first, so the distance it measures is purely horizontal. It then builds a Vector2 at (5, y) and calls it `e`. If position.x is within 0.01 of that point's x, it snaps x there and sets finished. Otherwise it advances x by dt * 3 times the length of e.subtractVector(position). The only problem is readability. A one-letter name for the point being approached makes the snap condition and the step formula read like arithmetic on an unknown. Calling it `target` says what it is and fits the existing comment about the remaining gap.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no other code needs to change. The comparisons, the 0.01 tolerance, the factor of 3 and the fully qualified Vector2 type all stay the same. A test only needs to confirm the same trajectory and finish behaviour as before, for example that starting at x = -5 with dt = 1/60 the first step covers 0.5, and that finished becomes true once x is within 0.01 of 5.